When a topic list screen opens, such as a board's topic list or the home page's topic tabs, the first page of topics does not reliably appear, because the initial load runs before the list is fully set up. The first page should load and show on open.

Right now BaseTopicListFragment calls pagerBar.goToPage(1) at the end of onCreateView, right after the pager bar's view is added as the list footer. At that point the views exist, but the subclass has not yet created its adapter, and the load touches the adapter. So the first page can be fetched against a missing adapter, and the list never fills. The refresh delegate and pull-to-refresh reload the current page rather than page 1, so only this first load needs to move.

I'll move the call into the later setup method, probably onActivityCreated, after the listener is set there, by which point the subclass has its adapter. I'll carry the comment over and add why it waits. Guarding every adapter access inside the load would spread null checks through the code and still drop the first page, so moving the call is simpler. The tests should open a board and wait for a list with 20 rows and a "1 / 2" pager, check paging and tab switching, and check that an empty board shows the "No topics yet" toast.